When a user switches categories while the publishing price for the previous category is still loading, the late response overwrites the draft's fee, photo requirement and payment options with values for a category the draft no longer has. Only the current category's pricing should be applied.

Right now loadPricing fetches the quota for a category and, after that, possibly the wallet balance, both suspending calls. Only then does it update stateFlow by copying in publishFeeToman, requiresPhoto and paymentOptions. Nothing checks that the draft still points at the same category when those results come back. A slow response for a category the user already left can therefore land after the newer one and overwrite it, for example showing the old fee or the wrong photo requirement. Setting blockMessage on userSettings earlier in the function has the same race, but I'm leaving that part alone here.

The fix goes inside the update lambda. If it.draft.categoryId no longer equals the category this call was made for, the lambda returns the state unchanged. Because the check runs on the current value, it is atomic with the write. Cancelling the earlier job would be another option, but it would require tracking jobs at every call site. A test should start a pricing load, change the draft's category before it finishes, and check that the fee, photo flag and payment options stay as they were.